Looking up a reference slot of the loaded model by its label is written out twice, once in ModelLinksTest and once in ConnectionJobsTest. Other test classes reach into those classes to borrow it. The test suite should have one shared lookup that every test can use.

ModelLinksTest and ConnectionJobsTest each hold an identical package-private static slot(String). It walks getPossibleIPrmsToCreate() on Workbench.model(), checks each class's getReferenceSlots(), and returns the first slot whose label matches. If nothing matches, it throws IllegalArgumentException with the label. ModelObjectsTest calls ModelLinksTest.slot, and another test statically imports ConnectionJobsTest.slot. Shared fixture code ends up living inside particular test classes and is coupled to them. Workbench already offers the same kind of lookup by name, prmClass(name), next to model(). So that is the natural home, rather than picking one of the two test classes as the owner.

I'll add a public static slot(String) to Workbench that keeps the same lookup order and the same exception. Then I'll delete both copies and the imports that go unused, such as PrmClass, and ReferenceSlot in ConnectionJobsTest. Every caller gets pointed at Workbench, through a static import or a qualified call. The existing assertions on "uses", "runsOn" and "executesOn" should behave as before.